The main activity refers to its own instance through the fully package-qualified class name in about a dozen places: every Toast, every Intent that opens the Completed screen, and the Fetch configuration builder. This ties the code to one exact package path. If the package is renamed or the app id changes, these spots stop compiling or fail to point at the enclosing activity. It is also noisy and inconsistent with the places that already use the short form. All of these references should resolve to the enclosing activity in a way that does not depend on the package name. Behaviour must stay exactly the same.

Across the activity, most code inside a callback that needs the activity as a Context writes com.britevan.britevan.MainActivity.this. That covers the ad callbacks that launch Completed with the "filepath" extra, the URL checks that reject youtube and pinterest links with a Toast, the "wrong_url" and "error" Toasts in the failure branches and catch blocks, and the FetchConfiguration.Builder that gets the activity before Fetch.Impl.getInstance is called. Elsewhere the same class already writes interstitialAd.show(MainActivity.this), so the file uses two spellings for the same thing.

A qualified this has to name a class that lexically encloses the code. Spelling out the full package makes every one of these expressions depend on the package declaration staying exactly com.britevan.britevan. A package or namespace rename, which is routine when an app id changes, turns each of them into a compile error. It also means a reader has to check that the long name really is this class and not some other MainActivity. The fix is to use the simple name, MainActivity.this, everywhere.

I considered other ways to do it. One is to keep a field holding the activity or a local final Context. That adds state for no gain, and a stored activity reference is a habit worth avoiding. Another is to pass getApplicationContext(). That would change behaviour: Toasts would work, but starting Completed from a non-activity context needs extra flags, and Fetch would get a different context than it does today. The simple qualified this keeps the exact same object at every call site, so nothing at runtime changes. Plain "this" is not an option either, because most of these sites sit inside anonymous callback classes or runOnUiThread lambdas. Inside an anonymous class, "this" would be the callback object, not the activity.

The edge cases are about name resolution. Inside the anonymous FullScreenContentCallback, the load callbacks, the Fetch listener and the lambdas, MainActivity.this still resolves to the outer activity instance, because the simple name refers to the enclosing top-level class. The one risk is if something in scope also had a type named MainActivity, such as a nested class or a single-type import from another package. That would make the simple name ambiguous or point elsewhere. It is probably not the case, but I should glance at the imports and nested types to confirm. Each touched line keeps its arguments and string resource keys untouched, and the Toast duration and the putExtra key stay the same.

Within this file the change is mechanical and self-contained: only the receiver expression changes, at every occurrence of the long form. Other files might use the same fully-qualified pattern for their own classes. I should probably search for them separately rather than assume they are clean.

Since runtime behaviour is unchanged, the main check is that the project compiles, ideally after also trying a package rename to prove there is no coupling left. Beyond that, a smoke test should cover these paths. Entering a youtube or pinterest link, or a malformed URL, should still show the right Toast and re-enable the button. A successful download should still open Completed with the filepath extra, whether the ad shows, fails to show, or fails to load.